The pickup cart code no longer compiles against the current data manager and cart promotion API. Property-style reads of the pickup shopping cart and of the subtotal discount, matched and advise values do not resolve. The cart total, the discount and the promotion text should keep working as they do now.

Today, when `mDataManager.getPickupStoreId()` is non-empty, the manager subscribes to `mDataManager.pickupShoppingCart` and passes each result to `updateCart`. After an update it sets `mPrice` from `totalPrice` and `mSubtotalDiscount` from `promotion.subtotalDiscount`, each defaulting to 0. The cart source and the promotion values are probably now declared as plain functions (`getPickupShoppingCart()`, `getSubtotalDiscount()` and related), which Kotlin does not expose as synthetic properties, so these reads stop resolving. I could turn them back into properties on the declaring classes, but that touches types I would rather leave alone. Calling the functions directly keeps the behaviour the same.

The null-safe chain stays as it is, so a missing cart or promotion still gives 0. `totalPrice` stays a property read. The promotion view model needs the same treatment: `getCart()`, `getSubtotalMatched()`, `getSubtotalAdvise()`, `getSubtotalAdviseGap()` and `getSubtotalAdviseDiscount()`. Tests should check three things. With no store id, no request is made. A cart without a promotion yields a discount of 0. The level-1, level-2 and done texts still pick the right activity id.